OfferStatusLabelView no longer compiles against its view binding. The layout's child views are now exposed as leftImage, rightImage and text, but the view still refers to the old leftIcon, rightIcon and labelText fields. It should build again with its label text, text colour, icon, icon tint and left-icon colour behaving exactly as they did.

The property setters on OfferStatusLabelView push their values into the binding. text sets the label's text, textColor calls setTextColor, iconResId sets the image resource on the right icon, iconTint applies a colour filter to the right icon, and backgroundColor applies a colour filter to the left icon rather than the view background. OfferStatusBinding now looks up its children by R.id.leftImage, R.id.rightImage and R.id.text and exposes fields with those names, so the old field references no longer resolve.

The right fix is to point each setter at the renamed field and change nothing else. I'm not renaming the layout IDs back, because other code probably depends on the new names. The null-guarded let calls and the comments about tint and background stay as they are. Any other references to the old names in the project still need a look. A test should inflate the view and check that each property reaches the intended child view, especially that backgroundColor tints leftImage.